The list models spell the same things differently: the product picture is productPic on some beans and picUrl on others, and the private-sale item stores its sale count under a generic attribute name. I want consistent, meaningful field names so shared list and adapter code can bind rows uniformly.

When the private-sale list callback builds each SaleItem, it copies the JSON "productPic" into item.productPic. It copies "productAttr", with a sale-count label in front, into item.productAttr. Other screens put the same picture URL into productPic or picUrl, depending on the bean. Adapters and any shared base adapter therefore cannot rely on a single property for the image. The field productAttr also hides that it holds a formatted sale count. I'm renaming the bean fields rather than the JSON keys, which the server still sends as "productPic" and "productAttr", so every getString call keeps its key.

Here, productPic becomes imageUrl and productAttr becomes saleCount. Price, productId, icon and nickname stay as they are. The SaleItem class and every reader of the old field names need updating in the same pass, probably including the private-sale adapter and its layouts. Otherwise the build breaks. A test should feed a sample array and check that imageUrl holds the productPic value and saleCount holds the labelled productAttr text.